When a configured website has a malformed version regex, or a URL that the HTTP client refuses (for example one containing a space), the checker throws instead of handling it. One misconfigured entry should not break a whole batch run. Such sites should just end up in the UNKNOWN state with a finished notification, and the other sites should still be checked normally.

In VChecker, each regex is compiled with Pattern.compile inside the matching loop, and content fetching builds a GetMethod straight from the URL string. A pattern like "Version [0-9.+" throws PatternSyntaxException. A URL with a space probably makes the GetMethod constructor throw IllegalArgumentException or IllegalStateException. Neither is caught there, so the exception escapes. I want to catch these at the place they arise, log an error, and return null. That makes them look like the existing "no match" or "no content" outcome, which callers presumably already turn into UNKNOWN. Catching broadly in TaskRunner would also stop the crash, but it would hide which input was bad and could swallow real bugs.

I still need to check that callers handle a null return from both methods the same way they handle other failures. The test should add two entries after the existing five to the TaskRunner run: one with an invalid regex and one with "/no match" in the URL. It should assert both are UNKNOWN and both emit "finished". The existing assertions for the earlier sites, including the checks that all notifications were heard for "current", must keep passing.